ViewThrottleBindingAdapter has one throttled-click adapter, but the generated bindings reach it under seven alias names. Each alias just forwards to the real one. This is confusing to read and maintain. Every binding should call a single name, so the alias layer can go away.

Right now ViewThrottleBindingAdapter has setThrottledClickListener, which wraps the callback in a ThrottleOnClickListener, or clears the listener when the callback is null. It also has seven @JvmStatic wrappers that forward to it: setThrottledOnClickListener, setOnThrottleClick, setOnThrottleClickListener, setThrottleClickListener, setThrottledClick, setThrottleFirstClick and setOnClickAction. Here, the withdraw button and the title still go through setThrottleFirstClick, inside the 0xc00 dirty-flag block. Other bindings use the other names. The wrappers add no behaviour, so they only make reading harder.

I will point every call site at setThrottledClickListener and then delete the wrappers. Keeping them and marking them deprecated would leave the same noise behind. The dirty-flag conditions and the arguments stay as they are, so when a listener gets installed does not change. Each view still gets its own throttle instance. The real risk is a call site I miss, because it would then fail to compile. That means I should search the whole project for each old name, including any layout XML that names them. A test should check that a rapid double tap on btnWithdraw fires viewModelSecondClickListener only once, and that a null callback clears the listener.